In the company order setting dialog, two local variables are named as if they held seconds, but they hold the stored second values divided by 60, which is minutes. The names mislead anyone reading or changing the code that fills the form. The locals should be named for what they actually contain. What the dialog shows and what it saves must stay exactly the same.

When the dialog populates its fields, it reads getExposeBeforeSeconds() and getExposeOutsideBeforeSeconds() from companySetting, divides each by 60 with integer division, and stores the results in exposeBeforeSeconds and exposeOutsideBeforeseconds. Those values are then put into the edit fields with the "" append, which avoids setText(int) treating the number as a resource ID. The names say seconds, but the values are minutes. The second name also has an odd lowercase "seconds". Next to exposeUnassignSeconds and deliverAssignForUnassignSeconds, which really do hold seconds, the mislabeling invites someone to compare or convert the wrong units. I'm renaming the two locals to exposeBeforeMinutes and exposeOutsideBeforeMinutes. This matches the cleanup of other misleading names elsewhere, such as getPaymentCashTypeName and lightGrey.

This is a rename and nothing more. The division, the truncation (90 seconds still shows as 1), and the setText calls keep the same behavior. I'm leaving the edit-field names exposeBeforeSecondsEdit and exposeOutsideBeforesecondsEdit alone. They are fields and may be bound or referenced elsewhere, so renaming them needs its own check. The save path probably multiplies by 60 somewhere, and I should confirm it doesn't depend on these locals. A test only needs to confirm that the fields still show stored seconds divided by 60.